The heading underline on the article screens wipes out the heading TextView's other paint flags, such as antialiasing, because the flag word is replaced instead of extended. The banner ads are also never destroyed when a screen closes. Both should be fixed so headings render as before and ad resources are freed.

In How, the heading view htv gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call sets the whole flag word to the underline bit alone, so any flags the TextView already carries are dropped. Whatever it had by default is probably lost, antialiasing for one. I read the current flags with getPaintFlags() and OR the underline into them. That keeps everything else and still underlines the full heading regardless of the spans in the builder. The comment above the call currently says it sets the word to exactly this value, so it needs rewording to match. The other article activities use the same pattern, including one that passes the raw value 8, and they get the same fix.

Second, the activity holds two banner views, adView and mAdView, and never destroys them. I override onDestroy to call destroy() on both and then super.onDestroy(). This assumes both fields are always assigned in onCreate, which I still need to confirm. A test should check two things: the heading keeps its prior flags with underline added, and finishing the activity destroys both banners.